The Javadoc in the personal settings test class still labels its tests with internal job numbers such as J130, J131, J132 and J133. Those codes mean nothing to someone reading the tests, and they go stale when the work is renumbered or regrouped. Please drop the job numbers from the class comment and from each test's comment, so that every comment simply says what the test checks: nickname and avatar, phone number choice, time zone, account menu and deletion, personal services, and the rating prompt. Test behaviour must not change.

Today the class-level Javadoc of PersonalJobsTest lists the covered areas as "J130 personal info…, J131 the time zone, J132 the account menu…". Each test method's comment also starts with one of these codes. renameAndChangeTheAvatar and chooseAPhoneNumber carry J130, chooseTheTimeZone carries J131, accountMenuFromTheConfigAndAccountDeletion carries J132, and personalServices and theRatingPromptLeadsToFeedback carry J133. The sentences after the codes already describe the behaviour well. The codes add only a link to a tracking scheme that the reader can't see. The class comment also lists only J130 to J132 while two tests are marked J133, which shows how easily these labels drift out of step.

The fix is to strip the prefix and keep the wording. Where a comment began with a code such as "J130:" or "J131:", I start the remaining sentence with a capital letter, for example "The nickname typed in…" and "A time zone found by search…". In the class comment I remove each code but keep the list of topics in the same order. I'm not adding J133's topics to that summary, because it wasn't complete before either and rewriting it isn't the point of this change. I also considered replacing the codes with some other grouping tag, but the method names and sentences already group the tests clearly, so a new tag would just bring back the same problem.

Edge cases are minor. I keep the "(160)" count in the class comment because it isn't a job code and I have no reason to change it. I change only comment text and leave every annotation, assertion, and import alone, so compilation and behaviour stay exactly as they are. Other test classes in the project may use the same J-numbering; that is worth a look for consistency, but it is outside this file.

No new test is needed, since nothing executable changes. Running the existing PersonalJobsTest suite afterwards should show the same results as before, which confirms the edit touched only documentation.